Preheat availability is decided wrongly for some gateway firmware versions. "LAN2RF-V1.2" is treated as newer than 1.11 and gets preheat, but it is older. Meanwhile, versions like 1.100 should qualify. Firmware numbers should be compared as major.minor, not as decimals.

Right now isPreheatAvailable splits the version on "-V" and parses the second part with Double.parseDouble, then checks it against 1.11. That treats firmware numbers as decimal fractions. "1.2" becomes 1.2, which is greater than 1.11, so an older firmware passes. "1.100" becomes 1.1, which fails even though minor 100 is well past 11. The root cause is that a dotted version is not a decimal number.

I'll split the part after "-V" on a literal dot and parse the major and minor as integers. If there is no dot, the minor is 0. The rule becomes: major above 1, or major 1 with minor above 11. Integer.parseInt still throws NumberFormatException on junk, and the existing catch already handles that. The path where there is no "-V" still returns false, and I'll update the doc comment to match. A test should check that "LAN2RF-V1.2" is false and "LAN2RF-V1.100" is true.